The sprite loader's field and local names describe the data wrongly, which makes the format hard to follow. The table of source rectangles (x, y, width, height, or only width and height for sheet-backed types) is called a palette, though it holds no colours. The per-animation frame lists are read into a variable named as a region with a "point count", and the speed-table count is called boxCount. The comments repeat these wrong terms. Please rename everything so that names and comments match what the bytes mean. Loading and drawing must behave exactly as they do now.

Right now `load` reads a type and an entry count, then fills `palette` with either 2 or 4 shorts per entry. It is 2 for the sheet-backed types listed in the big condition and 4 for the rest, and `shortPalette` records which. `paint` then uses each part's first byte as an index into that table and takes srcX, srcY, width and height from it, or only width and height in the short case. So these entries are source rectangles in an image, not colours. Calling them a palette misleads anyone who reads the code, and a reader could reasonably go looking for colour handling that does not exist. I'm renaming them `regions` and `shortRegions`, the local `palWidth` becomes `regionWidth`, and the comments in `load` and `paint` that say "palette entry" or "palette index" now say region.

Freeing the word "region" means the later block needs new names too. That block currently uses `regionCount` and `regionSize` and feeds `frameCounts`, `frames` and `speedIndex`. Each entry there is one animation: a byte count, then count*2 bytes, which the comment wrongly calls points. They are really (frame, duration) pairs, then a speed index. So `animationCount` and `frameCount` are the honest names, and the comment should say frame count and byte pairs. The next count reads a byte, adds one and sizes `speedTable` at 4 shorts per entry. It has nothing to do with boxes, so `boxCount` becomes `speedCount`. Reusing "box" next to the real `boxes` array was especially confusing.

I thought about keeping the public field names and only fixing the comments, because `palette` and `shortPalette` are public and other classes might touch them. But the names are the whole problem, and comments alone would still leave every use site reading wrong. I'm told no other code file changes, so there are probably no outside readers of these two fields. I'd still grep for `.palette` and `.shortPalette` to be sure before building, since a stray reference would fail to compile rather than misbehave quietly.

While in `paint`, I'm also splitting the assignment buried inside the `end` expression. Today `start` is assigned in the middle of computing `end`. I'll set `start` first from `partStarts[index] << 2`, then compute `end` from `start` plus the shifted part count. The values are identical. The only risk is getting the order wrong, and it isn't: both `start` and `end` are set before `p` reads `start`.

The edge cases all stay as they are. In the short case `srcIndex` is still shifted by 1, and `srcIndex >> 1` is still the sheet frame. The long case still uses shift 2. The speed count is still incremented once, so there is always at least one entry. Frame byte arrays are still `frameCount * 2` long. Nothing in the read order moves, so the stream stays in step for every field after these.

To test, I'd load a sprite of a sheet-backed type such as 127 and one of another type, then check field by field that the region table, frame arrays, speed indices and speed table hold the same values as before the renaming. For `paint`, I'd draw a few parts with and without flips and compare the clip rectangles and sheet or image draw calls. A compile of the whole project also confirms that nothing else still uses the old field names.